The Realm model classes, the DAO and the store tests refer to Realm through opaque short names such as o0_2, n_2 and b0_2 and call methods like a() and p0(). Nobody can tell what they do. Switch them to Realm's real public names so the persistence code can be read and maintained.

RealmMembershipCard extends o0_2. Its constructor checks whether the runtime instance is an n_2 and, if so, calls a() on it. Going by the sibling RealmFreeTrialPass comment, this is the hook where the context gets injected into a proxy subclass before that subclass's own field initialisers run. The meaning is the same here. The only problem is that nothing in the names says so. I'll make the class extend RealmObject, test for RealmObjectProxy and call realm$injectObjectContext(). Behaviour stays identical: same instanceof test, same single call at the same point in the constructor, and the fields are untouched.

This has to move in step with the other files. RealmFreeTrialPass, RealmMembershipCardDao (getDefaultInstance, executeTransaction, where, findAll, deleteAllFromRealm) and RealmStoreTest all need the same renaming, or the build probably breaks on mismatched types. The existing store test, which upgrades an old schema and reads the trial passes and membership cards, should keep passing unchanged in meaning. That shows the renamed classes still map to the same Realm tables.